Several editing commands misbehave when there is no selection rectangle or the song is empty. Deleting the last remaining event throws an exception. Copy, delete, paste and colour change crash with a null pointer when nothing is selected and no event is under the cursor. Paste also ignores the cursor event. Recolouring the cursor event, or changing a track's address, draw type or input filter, changes the saved undo state, so Undo cannot restore it. The numeric-only delete removes events of every type. Each of these should either do nothing or act on the cursor event, and Undo should restore the previous state.

Most commands in the editor branch on whether `cursorEvent` is null and, when it is, read `levels` as the selection rectangle. Nothing in those branches checks that `levels` exists. With no cursor event and no rectangle, Copy, the rectangle deletes, the track-range operations and SetColor index into a null array. The fix for each of these is the same. When `levels` is null the command returns null, which I treat as "nothing to do". In the branch around line 2069 I make the else arm conditional on `levels` being non-null instead of returning, so that the rest of that method still runs.

Deleting a single event picks the next event as the new cursor event and otherwise falls back to `events.lastElement()`. If the deleted event was the only one, the vector is empty and `lastElement()` throws. In that case the cursor event should become null rather than the code reaching for an element that does not exist.

Paste always takes its beat and track offset from `levels[1]` and `levels[0]`. It should paste at the selection's top-left corner when there is a selection. When there is only a cursor event, it should paste at that event's track position and beat. When there is neither, it should do nothing. I considered inventing a default origin for that last case, but without a cursor or selection there is no sensible place to put the clipboard. So I compute a small origin of track and beat first and only paste when it exists and the clipboard is non-empty.

The undo problems come from shared objects. SetColor on the cursor event sets `color` directly on the event. That event can also sit in the undo snapshot: the session copy routine left the copy's `cursorEvent` pointing at the original event rather than its clone. That routine now maps the cursor to its copy and copies atoms, but I don't want SetColor to depend on that alone. The rectangle branch already builds a new Event that shares the old atoms vector, so I do the same for the cursor event. I swap it into the events vector at its index and make it the new cursor event. That `indexOf` lookup relies on the cursor event being the copy that is actually in `newContent.events`, which the session-copy change should guarantee; this still needs a look. The track-settings command has the same kind of flaw. It builds a Session that shares `contentIn.events` and then repoints every original event's `track` at the copied tracks, which rewrites the previous state in place. Using `deepCopy()` gives the new session its own events on its own tracks. I keep `devices` shared as before.

Separately, the numeric-only rectangle delete tests `type != INT || type != FLOAT`. That condition is true for every atom type, so it deletes everything in the rectangle. It should be `==` in both places, so only events whose first atom is an int or a float go.

Tests should pin down each case:
- Deleting the sole event leaves an empty list and a null cursor event.
- Copy, delete, colour and track operations with no cursor event and no selection return null and leave the session untouched.
- Paste with only a cursor event lands the clipboard at that event's track and beat.
- The numeric delete keeps non-numeric events inside the rectangle.
- After recolouring the cursor event, or changing a track's settings, the previous session still holds the old colour and its events still reference its own tracks.